When a user goes from a product's detail page into the buy screen, by either of the two entry points, the product's store is lost. The order confirmation that follows then has no store id, or the wrong one. The buy flow should carry the store of the product being bought through to order confirmation.

ProductDetailActivity has two click paths that build a Bundle and open BuyActivity. Both put the spec list, the isBuy flag and the price, but neither puts storeId, even though the activity holds it. BuyActivity therefore has no store to pass on. The buy test expects SureOrderActivity to receive the store under the key "stareId", and the test is tightening to check that the value is goods 1's store, "1", not just that the key is present. I'll put storeId into both bundles under "stareId". The spelling looks odd, but it is the key SureOrderActivity reads, so I keep it the same end to end rather than rename it in one place and break the reader.

The fix needs both paths. If only one sends it, the other still arrives with a null store. BuyActivity also has to read the value back out with b.getString("stareId") next to the other extras. I still need to check that BuyActivity forwards storeId on to SureOrderActivity. If storeId is null on the detail page, probably when the product didn't load fully, it simply passes through as null. The test should pin the exact store value reaching SureOrderActivity.